When the backend returns an empty friend-link list, the loading spinner on the main screen never goes away. The user is left looking at a spinner that blocks the home page even though loading has finished. The spinner should close whenever the friend-link request answers, whether or not it returns any links. A test should cover the empty case so the spinner cannot get stuck again.

MainFragment shows a LoadingDialog when it attaches. Only the friend-link callback in setupHeader is meant to dismiss it. Today onDataLoaded calls dismiss only inside the branch that checks that data is non-null and non-empty. The old comment says the dialog otherwise closes on onDataStatus. So a successful reply with zero links skips the dismiss, and the spinner stays up unless onDataStatus happens to run. I plan to move the dismiss ahead of the emptiness check so that any reply closes the spinner. I'll keep the null guard on loadingDialog and update the comment to say the spinner is dismissed on any reply. I am not adding a dismiss in some other place, such as a timeout or a different callback. The friend-link reply is already the signal that loading is done, and one dismissal point keeps the behaviour easy to follow.

For the test in MainActivityTest, I need the fake backend to serve no friend links. I'll reach its private "links" list with ReflectionHelpers, copy it, and clear it. The server probably serves requests from another thread, so I do this while synchronized on Backend.server(). I'll restore the list in a finally block so later tests still get their links.

After start(null), I'll take ShadowDialog.getLatestDialog(). The cast to LoadingDialog checks that the latest dialog really is the spinner. Then idleUntil waits for the spinner to stop showing. With the current code that wait should never succeed, so the test pins down the empty-list case.